FindNewsFragment does not build as a Hilt entry point: it extends its generated Hilt base class, but its annotation never says which real base class it wraps. The fragment should compile and keep getting injection and view models the same way as the project's other BaseFragment screens.

FindNewsFragment already extends Hilt_FindNewsFragment<FragmentCommonListWithRefreshBinding>, but it carries a bare @AndroidEntryPoint. In that form Hilt treats the declared superclass as the class to wrap. Here the declared superclass is the generated class itself, so the hierarchy is circular and Hilt cannot produce a sensible Hilt_FindNewsFragment. The fix is to name the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment. Hilt then generates Hilt_FindNewsFragment on top of BaseFragment, keeping its binding type parameter, and the class body stays as it is.

Going back to a plain BaseFragment superclass with a bare annotation would depend on the Gradle plugin rewriting the superclass in bytecode. The other fragments are probably moving to the explicit form together, so this one should match them. A build is the main check. I also want to open the screen once to confirm the viewModels() delegates and injected fields still resolve.